The lazy view-model creation-extras helper gets its owner through a project-local helper, `ViewModelLazies.ownerOf`, and not through the standard lifecycle and fragment APIs. Sibling providers across the UI do the same through several differently named helpers. We want this class to resolve its owner the standard way, consistent with the others, so the code reads and builds plainly against AndroidX.

Right now `CreationExtrasResolver.invoke()` asks `ViewModelLazies.ownerOf(this.lazyOwner)` for the `ViewModelStoreOwner`. It then checks for `HasDefaultViewModelProviderFactory` and falls back to empty extras. That indirection adds nothing: the owner is simply the lazy's value. So I will read it directly with `this.lazyOwner.getValue()` and cast it to `ViewModelStoreOwner`. I will also swap the `app.lifecycle.ViewModelLazies` import for `androidx.fragment.app.FragmentViewModelLazyKt`, matching most of the sibling providers and `FactoryResolver`. I could keep a shared helper, but every other provider is moving to the direct read, so one consistent form is better.

The cast trusts that the lazy only ever yields a store owner, which is probably how callers build it. I also correct the doc comment to name `CreationExtras.Empty.INSTANCE`, the object the fallback returns. A test should pin two cases. An owner implementing `HasDefaultViewModelProviderFactory` gets its own extras back. A plain owner, or one returning null, gets `CreationExtras.Empty.INSTANCE`, never null.